Our screens, including My Work, extend an in-house base activity instead of the standard support-library activity. That extra layer makes the screens harder to follow and maintain. Every activity, My Work included, should build on the standard activity and behave exactly as it does today.

MyWorkActivity extends BaseActivity from the unnamed package. It shows a grid of saved images, and a tap opens FullActivity at that position. The other activities (MainActivity, FullActivity, EditTextActivity, the privacy, offers and recommended screens) get the same treatment. MainActivity also moves from ResourceHelper and PermissionHelper to ContextCompat and ActivityCompat. So the aim is probably to retire the base class and its helpers, not to keep a thin shim. Leaving BaseActivity as an empty pass-through would keep the indirection we want gone.

For this file, the swap is the import plus the superclass. BaseActivity probably already sits on AppCompatActivity, so the theme requirements should hold. I still need to check that MyWorkActivity calls nothing that only BaseActivity provided, and that no lifecycle setup hidden in BaseActivity is lost. A test should confirm that the grid still lists the saved images in the order FullActivity.loadImages uses, and that a tap opens FullActivity at the matching image.